The static factories and the softkey handler in Dialog use parameter names that hide what the values mean. runBlocking takes a "syncFlag" that is in fact the silent-alert switch. test takes an "x0" that is really a softkey id. The progress factories call their listener "focusTarget". createAlert and create also keep a pointless temporary before returning. All of this makes the dialog code harder to read and review. The names should say what each value is, the doc comments should match them, and behaviour must stay exactly the same.

Right now runBlocking(boolean syncFlag, ...) passes syncFlag straight into createAlert. There it becomes the parameter silent, which strips the padding and sets bodyField.contentAlignY to 1. The doc comment even has to explain that "syncFlag reaches createAlert as silent". That tells me the name is wrong, not the code. Calling it silent at both ends removes the need to explain, and the comment can simply say that silent reaches createAlert.

The test(byte action, byte key, int x0) handler has the same problem. Its comment already says a nonzero x0 is a softkey id. The body checks it against zero and casts it to byte before handing it to callback.onEvent, which fits an id that create stores in softkeys.leftSoftkeyId. So I'm renaming it softkeyId and rewording the comment to match. The rest of the comment stays: the dismiss-unless-false rule on action 0, and the note that key 20 (Back) never reaches handleKey.

createProgressHeader and createProgressPopup take a RollListener called focusTarget. They only forward it to the HeaderPanel and CenteredPopup constructors. Nothing in these methods treats it as a focus target, and every other factory here calls its RollListener "listener". I'm using that name for consistency. I won't claim what those constructors do with it internally, and the rename doesn't depend on that.

createAlert and create each declare "Dialog dialog = null", build the container, assign it, and return the variable. Returning container directly is equivalent. It is safe for create, where container is already typed as Dialog. In createAlert, container is a DualFieldItem, and because it was already being assigned to a Dialog variable, DualFieldItem must be a subtype of Dialog. So returning it from a method that returns Dialog compiles the same way.

I'm not changing any logic or anything callers can see. Parameter names aren't part of the Java call signature, so no call site needs updating, and the change stays inside this one file. The one thing to check is overriding: test is declared final, so no subclass can override it, and it implements CellFilter, where parameter names don't matter either. The softkey-id check, the cast to byte, the dismiss path, the silent branch and the progress preparation all stay the same. Existing tests on dialog behaviour should pass unchanged. If any are added, they should check the following. A silent alert still ends up with contentAlignY of 1. test with a nonzero softkeyId and action 0 calls onEvent with that id and dismisses unless the callback returns false. With softkeyId at zero, that callback path isn't taken.